Printing the grade overview breaks when a table row ends in empty cells, for example a last subject with no teacher and no grade yet. Such rows should print with blank, outlined cells in their place, so that classes with unfinished data can still be printed.

makeTableRow splits the row string on "###". temp[0] holds the row type and the cells start at index 1, so the code relies on at least one field per entry in spaltenbreitenPixel. Java's String.split without a limit drops trailing empty strings. A row like "…###KU######" therefore comes back shorter than the number of columns. Empty cells in the middle survive the split, but empty cells at the end vanish. The cell loop then probably indexes past the end of temp, or those cells are never drawn. Passing a limit of -1 keeps the trailing empties, so the row again has one field per column. I prefer this to padding temp by hand or guarding every index, because it fixes the parsing at its source. I also update the Javadoc to say that empty fields at the end count.

Whoever builds these row strings may still need a look, to confirm they always emit one field per column. The test should cover two cases. The first is a student whose last subject has an empty teacher and an empty grade. The second is a class whose subjects spill into a second overview table and whose final subject has an empty grade. In both cases printing must succeed and produce the expected text.